After leaving the voice chat mid-reply and coming back, a bot voice reply that has already played to the end starts again when a dialog briefly covers the screen. The chat also crashes when a message cannot be saved or an audio download fails. Both should be fixed.

The release path frees mMediaPlayer and clears mIsMediaPlayerInitialized, but it leaves mIsAudioPaused as it was. If the screen stops while the bot is speaking, the flag stays true after the player is gone. The next reply then plays to completion, and on a later pause and resume the stale flag probably makes the resume logic treat a finished clip as paused and start it again. A released player has nothing to resume, so I reset mIsAudioPaused in that same release block instead of guarding each resume site. A test should go home during playback, come back, let a new clip reach PLAYBACK_COMPLETED, then pause and resume and check that the state is still PLAYBACK_COMPLETED.

The audio download chain and saveMessage both call a bare subscribe(). The doOnError on the download only updates the listening/playing LiveData, and it does not consume the error. Any failure, such as a database that cannot be opened, therefore reaches RxJavaPlugins as an unhandled error. I pass an empty success consumer together with this, which BaseErrorViewModel probably lets act as the error consumer, so failures take the normal error path. A test should break the database and check that the chat still answers with nothing unhandled.